Several fields on ChatActivity carry names that no longer match what they hold, which makes the chat screen hard to read and maintain. The voice recording helper is called messageSync even though it is a VoiceRecordHelper that owns the recorder popup, recorder and upload callback. The callback fields sendCallback, photoCallback and voiceCallback hold question-loading, message-list and message-send callbacks. These names should describe what each field does. Behaviour must stay the same, and the chat screen tests must keep passing against the renamed state.

Right now ChatActivity keeps its VoiceRecordHelper in a field called messageSync. It builds that helper with the activity and sickDesId, calls stopRecorder on it in the teardown path, and ChatVoiceSendListener reaches through it for uploadCallback when it calls YunluApi.addVoiceMessage. The name hints at message synchronisation, which this object does not do. It is the voice recorder wrapper. The three AjaxCallBack fields have the same issue. sendCallback holds a QuestionLoadCallback, photoCallback holds a ChatMessageListCallback and voiceCallback holds a MessageSendCallback. Anyone reading a call site gets the wrong idea about which request each one serves.

I want to rename by meaning and not change any behaviour. messageSync becomes recordHelper. The callbacks become questionCallback, messageListCallback and messageSendCallback, after the classes they wrap. The fields stay package-private, because helper classes and the tests read them directly. That access is exactly why every reference has to move in the same step. That covers ChatVoiceSendListener, the places that pass these callbacks into API calls, and probably other listener classes, which I still need to check. uploadCallback on the activity already has a clear name, so I leave it alone.

ChatScreensTest touches the helper directly in three places. One is the hold-to-record helper that checks the popup appears. Another checks that the "time too short" hint text appears and that the popup then dismisses. The last is the case where network loss during recording leaves recorder null and the button unselected. Those assertions should only change the field they reach through, and their meaning stays the same. The tests then check that the recording flow still works after the rename: the popup shows on press, the short-recording hint and dismissal still happen, and the recorder is cleared when connectivity drops.